The car video list, home page and car picture list fragments each observe their network-result LiveData with their own inline lambda, so result handling is scattered across the module with no common path. I want these screens to route API results through one shared observer used throughout the module, with each screen's handling logic as a separate entry point. What each screen shows must not change. That covers the video grid with its tab titles and full-width items, the home tabs and cache, and the empty and network-error states.

Right now `CarVideoListFragment` registers an anonymous lambda on `viewModel.videoResultLiveData`. The lambda passes the `ApiResult` to `convertFragmentResult`, returns early on a null bean and otherwise builds the list of `VideoListInfo` items for the adapter. Then `getVideoData(carType)` is called. Below that the fragment holds the `spanSizeLookup`, which gives types 1, 2 and 3 two spans and everything else one, the private `addTabTitle` helper, and an empty `companion object`. `HomePageFragment` and `CarPicListFragment` follow the same inline-lambda pattern for their own results.

The module is getting a shared observer type that takes the fragment and an integer code and forwards the result to the right screen. Because of that, each screen's handling has to be reachable from outside the lambda. I'll give the companion a `handleApiResult(fragment, apiResult)` taking `ApiResult<CarVideoListBean?>` and wrap the existing body in `with(fragment)`. That way every unqualified reference (`convertFragmentResult`, `adapter`, `addTabTitle`, `carType` and so on) still resolves against the fragment instance, and the body itself doesn't need rewriting. A companion object in Kotlin can reach the enclosing class's private members through an instance, so `addTabTitle` and the other private state can stay private. I could turn the fragment into an `Observer` implementation instead, but `HomePageFragment` and the picture fragment need the same treatment, and one shared observer keyed by code keeps this uniform. The observation still uses `this` as the lifecycle owner, and `getVideoData(carType)` still runs right after observing. The span lookup and `addTabTitle` stay the same. They only end up above the now non-empty companion.

The code matters. I'm passing 4 here and the home page passes 5, so I need to check that the shared observer maps 4 to `CarVideoListFragment.handleApiResult` and that no other screen uses the same value. The cast it does must match `ApiResult<CarVideoListBean?>`. The handler keeps the null-bean early return, and the error branch of `convertFragmentResult` is untouched. The imports for `CarVideoListBean`, `ApiResult` and the shared observer must be added, and the same goes for the sibling fragments.

A test should push a success result with several tabs through `videoResultLiveData` and check that the adapter gets the same items as before: title rows of type 2 for tabs with non-empty names, and full and half-width items that `spanSizeLookup` gives two or one spans. It should also check that a null bean leaves the list alone and that a failure still reaches the error handling. For dispatch, code 4 must reach this handler and code 5 the home one.